Helper classes that work alongside AccountSettingsFragment, such as settings callbacks moved out of the fragment, cannot trigger its refresh of the user-info rows or apply SSO account settings, because both routines are private to the fragment. They need a supported way to reach that behaviour, in line with what other fragments in the app already expose, without duplicating the binding logic.

Right now updateUserInfoViews and bindSsoSettings are private on AccountSettingsFragment. updateUserInfoViews fills the rows from userInfo, shows the "add" label for any empty field, and leaves the name blank when userInfo is null. bindSsoSettings formats the name as "N (P)" for an SSO provider, hides the password change, and makes the name and email rows unclickable. Code outside the class cannot call either one. I'm following the pattern the other fragments are adopting: each gets companion-object accessors that take the fragment as an argument, such as getScrollListener and triggerLoadMore in SmartSearchFragment. So I add refreshUserInfo and applySsoSettings to the companion, and I relax both methods to internal.

A companion function can reach private members on its own, so internal is not strictly needed. Still, it matches how SmartSearchFragment opened up loadMoreResults, and it lets module code call the methods directly. The bodies stay exactly as they are. Tests should check that calling through the accessors gives the same view state as before: the "add" fallbacks, the blank name when userInfo is null, and the SSO name format with the password row hidden.